The local-database helper class is hard to read because many variable and parameter names describe the wrong thing. A box of scene entities is named as if it held scene classes, a box of habit records as if it held scenes, and a user-info box as if it held configuration. The three sync methods take JSON parameters whose names point at each other's data: the classification sync takes "scenarios", the scenario sync takes "classification". Please give these names that match what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This helper wraps ObjectBox access for configuration, user info, scenes, scene classes and habit records. Its logic works, but many local names do not match their types. When the box counts are zero, the init code seeds a ConfigurationEntity and a UserInfoEntity, and both are held in a variable called testEntity, though they are the real default rows. getAllSceneEntity uses sceneClassEntityBox and sceneClassEntities for a Box<SceneEntity> and its results. getUserInfo names its UserInfoEntity box configBox. The adhere-time update and the weekly star loop hold a UseHabitRecordEntity in stringEntity. findUseHabitRecordEntity and findUseHabitRecordEntity2 call their record box sceneEntityBox. queryMonthStar keeps MonthStarEntity objects in sceneEntities, and getSceneClass returns a single SceneEntity through a variable also called sceneEntities.

The worst cases are the sync methods. synchronousClassification parses SceneClassEntity from a parameter named scenarios. synchronousScenario parses SceneEntity from a parameter named classification. synchronousUserHabits parses UseHabitRecordEntity from shareScenario. Anyone checking which JSON goes where would be misled. The names have probably drifted through copy and paste between similar methods.

My fix is to rename only, to names that say what each value is. The seeds become seed. The scene box and list become sceneEntityBox and sceneEntities. The user box becomes userBox. The records become todayRecord in the adhere-time method and dayRecord inside the per-day loop. The record boxes become recordBox. The month list becomes monthStarEntities and the single scene becomes sceneEntity. The sync parameters become classesJson, scenesJson and recordsJson, and each Javadoc @param tag must change with its parameter so the docs stay correct. I will not rename the public methods or the entity fields. Callers elsewhere in the project depend on those names, and the problem is in the local naming, not the API. Parameter renames are safe for callers because Java binds arguments by position.

I have to watch for collisions. getAllSceneEntity can now use sceneEntityBox, because it is a local in its own method, just as getSceneClass already has one. In getSceneClass, the new sceneEntity must not clash with any other local there, and it does not. dayRecord is declared inside the inner loop over j, so each iteration gets a fresh binding, the same as stringEntity had. The existing comments about the ordering flag, the type-1 filter and the overwrite of current_number_stars stay true, because the queries and conditions are unchanged.

The Chinese inline comments and the descriptive Javadoc text, such as 习惯数据 and 打卡记录数据, stay as they are. Only the parameter token in each @param changes. The SceneClassEntity sync still omits initSceneClass, and synchronousUserHabits keeps its rule that only records with both user_id and user_name are replaced.

Because nothing observable should change, the check is that the project compiles and the existing behaviour holds. A test worth keeping seeds an empty store and checks that exactly one configuration row and one user row exist. It also checks that the adhere-time update does nothing when called twice on the same day, and that each sync method stores its JSON in the right box: classes in SceneClassEntity, scenes in SceneEntity, records in UseHabitRecordEntity. That last check guards the exact confusion the old parameter names invited.